The string utility that escapes text while leaving existing character references alone has two faults. It treats broken references, such as "#x" followed by no digits or with no closing ';' in reach, as already encoded and leaves them untouched. Replacing a token longer than one character also copies part of the original match back into the output and can match inside it again. Both should produce correct output.

The hex reader appends "#x" to readAhead and reads up to 10 more characters, stopping at ';'. If no terminator turns up within that limit, readAhead stays non-null without one, and the reader returns it because the test is only readAhead != null. So an unterminated run is taken as a valid reference and the surrounding '&' is probably not escaped. I will accept the hex form only when it ends with ';' and is longer than 3 characters, which rules out "#x;" with no digit. The decimal reader has the same gap; there I only require the trailing ';'. I need to check what the decimal reader does with "#;" and leave the digit rule to it. Tests should cover "&#x41;", "&#x;", "&#x41" at the end of input, an over-long hex run, and "&#65" with no terminator.

In replaceIgnoreEncoded, after a replacement index becomes the match start. The next indexOf begins at index + 1, inside the match, and the next substring copies the match's tail into buf. Only single-character tokens come out right. I will move next forward by toReplace.length() - 1 before assigning index, clamped at 0 for an empty token. The encoded-skip branch keeps its current stepping. Tests: "ab" to "X" in "abab", and "aa" in "aaa", which must give one replacement plus "a".